The help button's touch handling, which tells a tap (show help) from a one-second hold (open the PIN screen), is fragile. A new press can start a fresh hold timer while an earlier one is still pending, so a stale long-press can fire after the user has let go. The handler can also crash if the timer is cleared on the timer thread between the check and the use. Both should be fixed so a tap reliably shows help and only a real hold opens the PIN screen. The same handler pattern in the other activities needs the same fix.

In the help button's touch handler, ACTION_DOWN creates a new Timer in `tid` and schedules `tt` for 1000 ms. ACTION_UP and the out-of-area ACTION_MOVE each check `tid != null` and then call `tid.cancel()`, reading the field twice. A comment in NextRoundActivity says `tid` is not cleared on release, only by the task. That suggests the timer task probably nulls the field from its own thread. If so, it can go null between the check and the call, and the UI thread throws a NullPointerException. Separately, ACTION_DOWN overwrites `tid` without cancelling what is already there. A timer that a release never cancelled, or one still live when another DOWN arrives, is orphaned and can still fire.

My fix is to read `tid` once into a local `timer` at the top of the handler. Every branch then checks and cancels that snapshot, and DOWN cancels any existing timer before starting a new one. I prefer this to synchronising on the field because the only other writer is the task, and cancelling an already-finished or stale Timer is harmless. Writes still go to the field: DOWN assigns the new Timer, and MOVE sets `tid = null`. Whether `tt` can really be scheduled again on a fresh Timer after an earlier run still needs a look, but that is outside this fix.

The same shape appears in NextRoundActivity, Recap1Activity, TricksEURActivity (whose field is `pinTimer`) and EnterDealActivity, and each gets the same change. A test should cover two DOWN events in a row and check that only the latest timer is live. It should also check that UP with a null field does nothing, and that UP inside the enlarged area shows help without the PIN screen firing afterwards.